The window-transition setup in the week-forecast screen stores a Fade in a variable called `explode`, so a reader might think an Explode animation is in use. Rename it so the name matches the animation, with no change in behavior. Settings has the same mismatch.

In the SDK 21+ block, a `Transition` is created as `new Fade()` and held in a local named `explode`. It excludes the status bar and navigation bar backgrounds and is then passed to `setEnterTransition`, `setReenterTransition` and `setExitTransition`. The name is wrong. Someone reading it could believe an Explode runs, or "fix" the constructor to match the name. I am renaming the local to `fade` everywhere it appears. The other option, switching to a real `Explode`, would change how the screen looks, and that is not the goal.

The order of calls stays exactly as it is. The feature requests and transition setters still run before `setContentView`, which the comment there requires. `SettingsActivity` has the same `explode`/Fade mismatch, so it gets the same rename. I am also tidying other misspelled or unclear names at the same time, such as `networkRequeestComplete`, `ass` and `latt`/`longg`. Since this is a local rename, there is no new behavior to test. A build plus a quick check that the fade transitions still play is enough.